Writing an enum into a navigation Bundle is done through several helpers that live in different packages: a static `BundleUtils.putEnum`, plus `putEnum` from `extensions` and from `bundleutils`. Call sites import whichever one they find. The same operation should have a single shared entry point, so that every writer stores enums in the format readers expect.

In `BatchPushNavigator`, the topic Bundle is built by calling `BundleUtils.putEnum(this, topicKey, batchPushTopic)`. The comment next to it says `topicFromBundle` reads the key back as a String and parses it with `valueOf`. So the writer has to store the enum's name as a String. Other navigators get `putEnum` from `extensions` and `bundleutils` instead. With several copies around, nothing guarantees they all agree on that format. I'm adding one `Bundle.putEnum(key, value: Enum<*>?)` extension in `app.click.debounce`. It stores `value?.name` through `putString`, which matches what `topicFromBundle` expects. Inside the `apply` block, the call becomes `putEnum(topicKey, batchPushTopic)`.

A null enum now stores a null String. The reader should still be checked to confirm it handles that. The other navigators switch their imports to the new function. The old helpers probably need deleting once nothing imports them. A test should round-trip a topic: write it with `putEnum`, then read it back through `topicFromBundle`.